The settings callback adapter no longer fits the code around it. It still relies on in-house wrappers for tasks, continuations, stored results and fragment tags, and on fragment members that have since been renamed: the analytics listener, the menu navigation controller, the home router and its QR-code entry point. The Rx pair mapper also declares a nullable result. The adapter should work against the current navigation and Play Services task APIs while keeping every menu action's behaviour. That means the same screens, dialogs and tags, and a continuation that still completes with the stored target.

Right now `MultiCallbackAdapter` is one class that serves many callback roles, chosen by `mode`. In the profile-settings branch it reads `fragment.analyticsNavigationEventListener`. It routes the promo-code case through `fragment.menuNavigationController.navigateTo("PROMO_CODE")`. It gets the home navigation by casting `fragment.homeRouter` to `HomeContentNavigation`, and opens the recover-password QR screen with `openQrCodeScreen`. It builds fragment and dialog tags with `Sources.tagOf`. As a task continuation it casts `target` to `StoredResult` and wraps it with `TaskFactory.fromResult`, typed against the local `tasks.PendingTask` and `tasks.TaskContinuation`.

The need comes from a naming sweep across the codebase. The fragment members now go by `analyticsListener`, `homeMenuListener.navigateToArea`, `navigator` and `showQrCode`. The same kind of renaming happens in the password view model, where `stateFlow` becomes `state` and the error flags become `has...`. Task handling should go straight through the Play Services types `Task`, `Tasks` and `SuccessContinuation` rather than through wrappers. Tag creation should come from a plain `tagOf` function instead of the `Sources` holder. Nothing about which screen each mode opens should change.

I want a small edit, so I keep the local names through import aliases. Aliasing `Tasks` as `TaskFactory`, `Task` as `PendingTask` and `SuccessContinuation` as `TaskContinuation` means the class header and body keep reading the same. Aliasing `PaymentFlowDialogFragment` as `PaymentResultHostFragment` does the same for the payment screen. The other option is to rename every use site. That would touch many more lines without changing behaviour, and in a class this dense it makes review harder. Because `SuccessContinuation` has two type parameters, the supertype becomes `TaskContinuation<Any?, Any?>`, and `then` now returns `PendingTask<Any?>`.

There are two type details to handle. First, `then` should return `TaskFactory.forResult(target)` with no `StoredResult` cast. The documented contract stays the same: the incoming result is ignored and the task completes with the stored target. Dropping the cast also removes a possible class-cast failure when `target` is some other type. Second, RxJava's `BiFunction.apply` expects a non-null result, so I declare `apply` as returning `Any` and cast `target` to `(Any, Any) -> Any`. A lambda that still returns null probably fails later inside the Rx chain rather than at this cast, so the callers of mode-based bi-mapping still need a look.

The unused `results.StoredResult` import goes away. The aliased `io.reactivex` imports and `Mapper`/`Condition` stay as they are. I also need to check that every place that builds this adapter with a continuation mode now passes it where a Play Services `Task.onSuccessTask` or a similar call expects a `SuccessContinuation`. Where the old `tasks.TaskContinuation` type was expected, those sites have to move too, and this probably ties in with the view-model renames happening alongside.

Tests should pin down the following. The continuation returns a completed task whose result is exactly `target`, whatever input it gets. The purchase, change-password and change-profile branches call `showFragment` with the tag `tagOf` gives for each fragment class, and do nothing when `childRouterListener` is null. Mode 13 shows `Age21SettingsChooseDialog` under its class tag, and does nothing if the dialog router is null. Mode 6 calls `showQrCode` with `QRCodeScreenType.RecoverPassword`. When promo codes are unavailable, the promo-code path calls `navigateToArea("PROMO_CODE")`.